The P2P message screen can crash around the project filter. The push-record request logs a project name taken from scoreFilterProjectList using changePos - 1, which fails when that index is out of range. The filter request and the popup's OK button can also index dataList or nameList with a stale or out-of-range changePos. Choosing or loading with no valid selection should never crash the screen.

Three places read by changePos without checking it. The push-record loader passes scoreFilterProjectList.get(changePos - 1).getName() to LogUtils.d purely as log text, so changePos at 0 or past the end of that list throws for something that doesn't matter. The filter request does dataList.get(changePos) to decide whether to send a pid. The okBtn handler in the popup uses changePos against nameList. If the lists haven't loaded yet, or have been refreshed to something shorter, any of these can throw an IndexOutOfBoundsException. The comment says dataList's first entry is a synthetic "全部", but that only helps once the list is filled.

For the log, the project name adds nothing, so I'll just log the map. In the filter request I'll check changePos < dataList.size() before the name check. When it fails, no pid is sent, so the request behaves like "全部" and loads everything. In onClick I'll dismiss the popup and return when changePos is negative or not below nameList.size(), so pageNum and the reload stay as they are. A test should cover an empty or short list with changePos set to 0, to 1, and past the end, and check that nothing throws.